The application object's accessor for the logged-in teacher, getUser_2, has a name that says nothing about what it returns. It is called from many screens: the "Mine" fragment, the modify-data activity, the index activity, the class-course fragments, the feedback and latest-news screens, and others. Each time, a reader has to look up the accessor to learn that it is the teacher account whose info holds the id, name, logo path, subject and headmaster grade. We want the accessor to have a name that says it returns the teacher user, and every caller to use it. Behaviour must stay the same: the same values reach the UI and go out as request parameters.

Today this fragment reads the current teacher through MyApplication.myApplication.getUser_2().getInfo() in three places. In onResume it reloads the head image when isMineNeedChange() is true. The header setup fills iv_head, tv_user_name and tv_user_category (the subject goes through DataUtil.toSubjectStrByInt). getHonorWall sends the teacherId parameter. The "_2" suffix hints that another user accessor exists, but it says nothing about which role this one is. That ambiguity is the problem: the same chain is copied across a dozen screens, and all of them mean "the logged-in teacher."

I'm renaming the accessor to getTeacherUser in the application class rather than adding a second accessor that delegates to it. Keeping both would leave two names for one object, and new code could pick either. The rename is purely mechanical. Every call except the first null check in getRedDotsMessage keeps the same .getInfo() chain after it, so logo path, name, subject, id and headmaster grade id are read exactly as before. The setter use in setHeadMasterGrade also still writes "0" into the same info object. Because the compiler flags any caller I miss, I have to update every file that calls getUser_2: this fragment, Mine_ModifyData_Activity, Index_Activity, ClassCourse_ParentMeeting_Fragment, Index_MyClass_Activity, Mine_Feedback_Activity, ClassCourse_LeaveComment_Fragment, LatestNews_Notice_Fragment and probably more. I also need to check whether the field behind the accessor, or any setter paired with it, should be renamed so the naming stays consistent.

There's no new logic to test. The build compiling with no remaining getUser_2 references is the main check. A quick manual pass should confirm that the Mine header still shows the teacher's avatar, name and subject, and that requests still carry the teacher's id as teacherId. The null guard in getRedDotsMessage keeps its shape, now checking getTeacherUser() and its info.